The preferences fragment injector still types the component's locale provider as a Provider of the app's own RestClient. The other injectors now work with Retrofit. The account API built from that provider should get a Retrofit instance like the rest, so the dependency graph stays consistent and compiles.

In PreferencesFragmentInjector, the constructor reads component.localeProvider into a local typed as Provider<RestClient>. It then wraps it in DoubleCheck.provider(new ProviderFactory(localeProvider, 0)) to get the AccountApi provider. Elsewhere the retrofit-based injectors, such as VerifyDnsConfigurationFragmentInjector and SelectProductActivityInjector, are moving their local to Provider<Retrofit>. Service creation also goes through RetrofitExtensions.createService with a Retrofit argument. Keeping RestClient here would leave this injector out of step, and it probably would not compile once the component field's type changes.

The smallest fix is to change the local's type and swap the app.http.RestClient import for retrofit2.Retrofit. The existing comment notes that this injector builds the account API from localeProvider, not retrofitProvider, and I keep that. I am only correcting the type, not rerouting the dependency. I still need to check that AppComponent.localeProvider is really declared as a Provider<Retrofit>, and that the factory behind id 0 casts its dependency to Retrofit. A test should confirm that injecting the preferences fragment produces an AccountApi without a ClassCastException.